The channel list adapter's view-holder setup carries redundant casts to ImageView and TextView on its findViewById lookups. It also imports those widget classes only to support the casts. This is noise left in otherwise clean code. The lookups should read plainly, with no change in behaviour.

In onCreateViewHolder, ChannelAdapter inflates the item layout and fills a ChannelViewHolder. It casts each findViewById result explicitly: logoView to ImageView and titleView to TextView. findViewById is generic, so the target field's type already fixes the return type. The casts add nothing, and the two android.widget imports exist only for them. Dropping both leaves the same field assignments. If a view with either id has the wrong type, it still fails with a cast error at assignment, as before.

I keep the cast on the inflated root to MaterialCardView. inflate returns a plain View, not a generic, so that cast is needed, and the comment about the root type stays accurate. The same cleanup is being applied in ChannelsResponseHandler, where it removes redundant casts and unused locals. No test should change. The project needs to compile against an SDK whose findViewById is generic, which it probably already does.